Several shared game fields have names that say the wrong thing: the boss is called "weapons", the enemy spawner "skills", the bullet list "monsters", and so on. That makes collision code like the bullet checks misleading to read. Each field should be named for what it actually holds, with gameplay unchanged.

In the bullet loop, kinds 52, 61 and 62 test `game.weapons.alive`. If it is false they call `checkEnemies(game.skills)`, and otherwise `collideWithTarget(game.weapons)`. Kind 7 calls `game.skills.removeEnemiesBelow`. Elsewhere, Bullet, Enemy and PlayerCharacter say the same thing: "weapons" is the boss, "skills" is the EnemySpawner, "monsters" holds shots, "items" does explosions, "effects" holds pickups, and "boss" shows the result dialog. So the comment saying these bullets are checked "against weapons" and "against skills" is accurate to the code but tells a reader nothing. I am renaming the game fields to boss, enemies, bullets, explosions, items and dialog, and updating every reference and comment. I am not adding wrappers or aliases.

The risky part is that "items" and "boss" are both reused with new meanings. Every old `game.items` has to become `explosions`, and every old `game.boss` has to become `dialog`, before `effects` is renamed to `items` and `weapons` to `boss`. Otherwise a call could still compile against the wrong object whenever the method names happen to match. PlayTest also reaches these fields, by reflection through `field(h.game.effects, "items")` and directly through `h.game.skills.enemies`, so it has to follow the renames. Its existing assertions on waiting, scrolling and item collection are what should confirm the behavior is unchanged.